The theme and color helpers in CoreUtils call through opaque, short-named classes such as q6.b_2 and d0.a_2. A reader cannot tell what these calls do without tracing into them, so resolving theme attributes and blending colors is hard to review and easy to break. The helpers should call the named Material and AndroidX library APIs directly. Their results must stay exactly the same, including the alpha rounding and truncation behaviour their comments describe.

Today getViewThemeAttr resolves an attribute through q6.b_2.c, passing the view's canonical class name, and getThemeAttrData calls q6.b_2.a and falls back to a default when it gets null. withAlpha and withAlphaScale use d0.a_2.j and d0.a_2.f. The way they are called suggests j sets a color's alpha and f composites a foreground over a background. The q6 calls look like Material's attribute resolution: one returns a TypedValue or null, the other resolves or throws and takes a component name for its error message. I plan to switch to MaterialAttributes.resolveOrThrow and resolve, ColorUtils.setAlphaComponent and ColorUtils.compositeColors. Those are the real library entry points, and using them makes the intent plain without writing new local wrappers.

The arithmetic stays exactly as it is. withAlpha still uses integer division by 255, so per its comment base alpha 128 with alpha 128 gives 64. withAlphaScale still rounds with Math.round, so per its comment alpha 200 scaled by 0.5 gives 100. Before swapping, I still need to check that the two q6 methods really match resolve and resolveOrThrow, including that resolve returns null for a missing attribute. I also need to confirm that both library dependencies are on the classpath. Other files may still use the old helpers, and they probably need the same treatment. Tests should pin the two alpha examples from the comments, a composite result for a known pair of colors, and the default value returned when an attribute is missing.